The article "more" bottom sheet wires each action (pin, unpin, reposts, votes, edit, delete, share, mute, unmute, report) to its own inline call into the presenter. The Delete button acts on the first tap, with no confirmation, so a moderator can remove an article by accident. Copy link also goes through the presenter, even though it only needs to put the article's address on the clipboard. Delete should ask for confirmation before it runs. Copy link should copy the site URL plus "article/" and the id right away. Every other button should keep doing what it does now.

Today every button in the sheet gets its own lambda inside the setup block. Pin calls presenter.pin(article.id) and unpin calls presenter.unpin. Delete calls presenter.delete straight away. Share and edit pass the whole article. Reposts and votes open further bottom sheets. Mute and unmute call presenter.mute and presenter.unmute. The visibility rules sit next to these handlers: pin/unpin depend on isPinned and administrator rights, and mute/unmute are hidden for the creator. The handlers are scattered, and delete has no step between the tap and the network call.

I want one click listener class that takes the fragment and an integer action code, and I'll hand a fresh instance to each button except copy link and process. That gives a single place where the fragment's action handling lives. Delete's confirmation dialog can then be shown there, instead of growing another inline lambda. The codes I'll use are share 0, mute 1, unmute 2, pin 3, report 4, unpin 5, reposts 6, votes 7, edit 8 and delete 9. The class lives under a package named "unnamed", which is an unclear name, but it is where the listener is defined. I'm keeping copy link as a lambda because it has no presenter state to touch. It calls Common.copyToClipboard with requireContext() and App.prefs.siteUrl followed by "article/" and the id, so the presenter's copyLink no longer needs to be involved.

The visibility expressions stay exactly as they are. Only the click wiring changes, so a hidden pin or mute button still can't be reached. The process row keeps its empty handler, and report keeps applyVisibility on isCreator. The listener has to read the article and presenter from the fragment when it is clicked, not when it is built, so it always sees current state. The delete confirmation must do nothing if the user dismisses it.

On the presenter side, the test now drives editPinned(article, true) and muteOrUnmute(article, true). The presenter's method set and parameter meaning probably shift, and I still need to check them alongside this. The test also builds the fragment from a Bundle with the ARTICLE_VALUE, IS_PIN_OR_UNPIN_AVAILABLE and IS_MUTE_OR_UNMUTE_AVAILABLE keys, not through newInstance. That factory may change too, and I need to look at it.

The AR12 test should show the sheet for a moderator and pin and mute the article through the presenter. It should then assert that both isPinned and isMuted hold. After that it should tap the delete view through the binding and press the positive button of the latest AlertDialog. Finally it should confirm that fetching the article returns code 2. That checks the new wiring, the confirmation step and the end-to-end delete together.